The statistics screen with its sales, reservation and reception tabs has no check that it survives being recreated, as on a screen rotation. If the activity adds its three tab fragments again on recreation, or falls back to the first tab, users would see stacked or duplicated pages and lose their place. The existing tab test should also confirm that, after recreation, there are still exactly three tabs and the reception tab stays shown.

The test j3j4j5SalesReservationAndReceptionTabs opens StatisticsBActivity through the shared open helper, checks the sales figures, switches to the reception tab and checks its chart. It never recreates the activity. The helper probably gives back only the activity, so I can't reach the lifecycle controller. I'll build the activity myself with Robolectric.buildActivity(...).setup(), keep the ActivityController, and take the activity from it. Because I'm skipping the helper, I also need its wait: TestEnv.waitFor until act.mDialog is no longer showing, so the reports have arrived before I read the sales fragment's views. Whether the helper does more than that still needs a look.

At the end of the test, with the reception tab selected, I call screen.recreate(), which is what Robolectric does for a rotation. The fragment manager restores its fragments itself, so if onCreate adds the tabs again unconditionally there would be six. I check exactly 3 fragments, which pins that down, and that the third one, reception, isVisible, which pins that the selected tab is restored rather than reset to sales. I read the fragments from screen.get() because recreation gives a new activity instance. I also need the ActivityController import.